The siege status and the end-of-attempt message show the beast's health as a share of a fixed 30000. If the beast's real whole health differs from that, for example because the max-health attribute caps it below SIEGE_HEALTH, an unhurt beast that withdraws reads less than 100%. Hunters then see a wrong picture of how close the siege is. The percentage should be measured against the beast's true whole health, the same scale its rage uses, so an unhurt beast reads 100% on the status and in the attempt-over message.

SiegeService computes the health percentage in two places. One is the attempt-over message, where hp is data.getHealth() divided by 30000F. The other is the status component, where pct is a rounding of 100 * health / 30000F. Both treat a negative stored health as 100%, and both hard-code 30000. The beast itself is built with MaegrothEntity.SIEGE_HEALTH, and the max-health attribute probably clamps that. The stored health of an unhurt, withdrawn beast then equals its clamped max and not 30000, so the percentage comes out short. The constant can also drift from SIEGE_HEALTH.

I could spawn or look up a live beast and read getMaxHealth(). But the status is also shown when no beast is loaded. A static value is better: SIEGE_HEALTH passed through Attributes.MAX_HEALTH.value().sanitizeValue. That is the clamp the attribute applies when the beast's max health is set, so it gives the same number without needing an entity. I'll put this in a small private helper and use it in both places. I'll leave the negative-means-100% rule as it is, and reword the comment to match.

The same mismatch shows up in MaegrothEntity's part-break thresholds. They are tuned for SIEGE_HEALTH, so they get scaled by getMaxHealth() / SIEGE_HEALTH, as the rage is. That keeps part breaks in proportion when max health is clamped.

Tests should cover three things. First, accept a siege, abandon at once, and check that the stored health equals the beast's getMaxHealth(). Second, with the status key injected as a plain format, check that the status reads "health 100%". Third, check that a few hits on the tail break TAIL_CLUB while health stays above 80% of max.